The sale bill screen is out of step with the rest of the billing screens. It imports its shared helpers from packages with unclear short names, such as a9, f8, u8, w8 and z8. It also calls its own variants of the preference checks, the barcode wrapper, the currency lookup and the printer lookup. The buy bill screens and the sale bill details screen are moving to one shared set of helpers and the standard ZXing scanner.

Add-sale-bill needs to build against that same set and behave the same way:
- the same sound setting
- the same "product saved" message
- the same hide-product-details option
- the same currency and printer lookups

Right now AddSaleBill pulls AppUtils, BaseActivity and InvoiceItemsAdapter from a9. It takes a barcode wrapper (BarcodeIntegrator and BarcodeResult) from f8, AdManager2 from u8, InvoicePrinter from w8, and BluetoothPrinterHelper and CurrencyProvider from z8. What those short package names mean is unclear. The buy bill screens already import from common and printing, and they and DetailsSaleBill are switching to currency.CurrencyProvider and the ZXing IntentIntegrator and IntentResult. Once the old packages are gone, this screen will simply fail to compile. It also has to match the helper method names the other screens use.

The AppUtils calls are the part that changes behaviour and not just names. This screen checks three different sound preferences: isAddProductSoundEnabled when a line is added, isListSoundEnabled before the list refresh plays mediaPlayer, and isBarcodeSoundEnabled after a scan. The other bill screens all call isSoundEnabled, so I route all three spots through that one check. The consequence is that a single setting now governs every sound on this screen. A user who had only some of these sounds on will hear all or none of them. That matches what the buy screens and DetailsSaleBill do. Along the same lines, notifySaleSaved becomes showSavedMessage and shouldHideProductInfo becomes isProductDetailsHidden, which are the names AddBuyBill and DetailsSaleBill use for the same toast and the same tvT1 visibility toggle.

For scanning, I use IntentIntegrator directly rather than keeping a local wrapper. The other screens already do this, and keeping a wrapper would mean one more class with one more set of names. setCodeTypes becomes setDesiredBarcodeFormats with IntentIntegrator.ALL_CODE_TYPES, which is the call DetailsSaleBill and DetailsBuyBill make. The prompt, camera 0 and beep off stay as they are. The call that actually launches the scan sits further down startBarcodeScan. AddBuyBill ends with initiateScan, so I need to check that this screen's launch call matches the ZXing API as well. In onActivityResult, parseActivityResult and getContents keep the same shape on IntentResult. A null result still goes to super, and a null getContents still means the user cancelled.

The printer and currency lookups change too. There are three getPrinterName call sites: one where an invoice is built, and two in the resume-time check that compares against R.string.Blutooth. All three become getPrinterType. The existing comment already says the inner check repeats the outer one, and I'm leaving that structure alone. getCurrencySymbol becomes getCurrency for currencyText. I should confirm that getCurrency returns the same display string the other screens put in their currency views, so the label doesn't change format.

Other places need the same treatment. AdManager2 and InvoicePrinter only change packages here. But DetailsSaleBill now calls InvoicePrinter.print instead of printItems, so any print call in this file has to use print as well. Anything else in the file that references the old packages or old AppUtils names will surface at compile time, and I'll fix those the same way.

To test this, I need the screen to compile against the shared packages and then check the following:
- A scan that returns contents adds the matching product and plays the barcode sound only when the sound setting is on.
- A cancelled scan adds nothing.
- A non-scan activity result still reaches super.
- Saving a bill shows the saved message.
- The add-product dialog hides tvT1 when product details are hidden.
- currencyText shows the configured currency.
- The Bluetooth toast appears only when the printer type equals the Bluetooth string.